The access point detail screen and the list that opens it both spell out the intent extra key "hotspotid.keys.ACCESS_POINT" as a raw string literal, and the detail activity repeats it again when it builds the fragment's arguments. If any one of these copies drifts, the detail screen gets no access point, and it uses that access point without a null check. The key should live in one shared place that all callers reference. The same cleanup also covers the cryptic one-letter logger field `l`, which should get a readable name.

Right now AccessPointDetailActivity reads its access point with getIntent().getParcelableExtra("hotspotid.keys.ACCESS_POINT"). It then puts mItem back into a Bundle under the same literal and hands that Bundle to a new AccessPointDetailFragment. The sender, APListAdapter, calls intent.putExtra with that literal too. The comments in both places say the two sides must agree, and the activity notes that mItem is used without a null check afterwards, in toggleManualFingerprinting and onFingerprintReceived. A typo in any copy fails only at runtime, probably as a null dereference well after the intent arrives.

The fragment is the natural owner of the key. It receives the value through its arguments, and the activity already imports it and constructs it. I'll reference AccessPointDetailFragment.KEY_ACCESS_POINT from the activity's read, from the activity's Bundle write, and from the adapter. The adapter needs a new import for the fragment. I still need to check that the fragment defines a public constant with exactly the current string value and reads its arguments through it. Keeping the value unchanged matters in case anything else still builds these intents with the literal. I could have put the constant on the activity instead, but the fragment is the deeper consumer. Putting it there lets both the intent extra and the fragment argument share one name without the fragment depending on the activity.

While I'm here I'm renaming the HIDLogger field from `l` to `logger` at each of its call sites: toggleManualFingerprinting, onFingerprintReceived and updateHeaderStatus. `l` is easy to misread as `1` or `I`. The log messages themselves stay the same. The same rename goes into the adapters and WiFiAlertsActivity for consistency. The companion tidy-ups ride along: mLableTimestamp becomes mLabelTimestamp in FPHistoryAdapter and its ButterKnife view binder, HOTSPOT_COLORS3 becomes HOTSPOT_COLORS_PLACEHOLDER, and a "Certificed" comment typo gets fixed. A search for any leftover literal or old field names is worthwhile.

For testing, an instrumentation or Robolectric test should launch the detail activity through the adapter's click path. It should assert that mItem is non-null and that the fragment's arguments hold the same access point under the shared key. That pins the sender, activity and fragment to one key.